The post detail screen no longer compiles against the current shared APIs. Three things changed underneath it. The StorageManager singleton is now reached a different way from Kotlin. The ClickMoreOption analytics event names its page-origin argument differently. The CMoneyWebActivity intent factory uses different parameter names. Please bring the screen back in line so the build passes. Image picking, its result delivery, the more-options logging and opening web links must behave exactly as before.

Right now the activity registers pickImageResult with StorageManager during setup. It opens the photo picker from uploadImageView once checkAuth passes, and it forwards onActivityResult to StorageManager. All three call sites go through `StorageManager.instance`. Elsewhere the singletons are moving between a `getInstance()` function and an `instance` property. Some classes, like MobileService, gain a `getInstance()` next to `instance` with a JvmName. Other call sites switch the opposite way, to `AppManager.instance`. For StorageManager the accessor I should use from Kotlin is probably `getInstance()`. I'll switch all three calls together so the registration, the picker launch and the result forwarding hit the same object. If any one of them used a different accessor and it returned another instance, picked images would silently never arrive. That still needs a look in StorageManager itself.

The logger event ClickMoreOption is now a data class taking `accessType`, `postId` and `forumPageFrom`. So the named argument `from` has to become `forumPageFrom`, with the value still POST_DETAIL_PAGE. In goToWebView I'll pass `targetUrl = url` and `titleString = title` to CMoneyWebActivity.createIntent. With named arguments the order doesn't matter. The risk is swapping url and title, so I'll check that each value lands on the right name.

Other files, like ForumFragment, get the same kind of updates separately. In this file nothing else should change. A check worth having: the picker callback still fires after onActivityResult, the ClickMoreOption event carries POST_DETAIL_PAGE, and the web intent carries the right URL and title.